The file preview screen crashes when it is opened with no url. It also misreads the file type when the url has no dot after its last slash, or the only dot is in the host or query. In both cases users should see the "file type unknown, cannot open" message instead of a crash or a wrong type. Two smaller fixes are wanted too: the tips text should show when a PDF download fails, and the reader should be stopped when the screen is destroyed.

Right now the extension comes from `mUrl.lastIndexOf(".")` followed by `substring(i)`. A null `mUrl` throws, and a url with no dot at all gives -1 and makes `substring` throw. A dot in the host or in the query string yields a bogus extension that then gets appended to `mName`. I want an empty extension whenever no real type is in the path. That covers four cases: no url, a dot index below zero, an empty path from `Uri.parse(mUrl).getPath()`, and a last dot that does not come after the last "/" of the url with its query stripped. Probably the downstream type check already turns an empty extension into the unknown-type toast, but I should confirm that. Parsing with `Uri` is preferable to hand-splitting alone because a bare host gives an empty path.

While here, the PDF download `onError` hides `pdf_view` and shows `frameLayout` but leaves `tv_tips` hidden, so I make the tips visible. `destroy()` should also call `readerView.onStop()` when the reader exists. Tests should check that a url like "sample" and an activity started with no url both show "文件类型未知，暂不能打开文件".